Nothing currently checks what chooseImage returns when the user picks several pictures at once in the album picker. The existing tests only ever hand back one file. I want a test in which three pictures are picked together with a count of 3. It should confirm that the call answers "chooseImage:ok" with three temp file paths, that each path resolves to its own copy, and that each copy's bytes match the picture picked in the same position. A regression in multi-select, such as copies overwriting one another or coming back out of order, would otherwise go unnoticed.

The test's pick helper takes one file and an optional duration. It grants storage permission, runs the api through the auth dialog, and catches the start of ImageSelectorActivity. It then answers with an ImageResult whose imageList holds a single entry built from that file. Because of this, every test so far sends exactly one selection back. Whatever the handler does with a multi-item imageList, looping over it, naming each copy and keeping the order, is never exercised.

I don't want a second helper that duplicates the permission, activity and looper-polling setup, so I'm extending pick with a trailing parameter for more files that defaults to an empty list. Existing callers keep compiling and behaving the same. The primary file plus the extras are mapped into ImageResult entries, and that list becomes the imageList. Each entry takes its own path and length, while all of them share the same duration and isVideo flag. That is fine here, because the new case only picks pictures and the video tests pass a single file. Putting the extras at the end of the parameter list also keeps positional calls like pick(api, params, file, millis) valid.

The new test writes three gif files into the cache dir. File n holds n bytes, each equal to n, so every file differs in both size and content. It calls chooseImage with sourceType album and count 3, asserts the ok errMsg and asserts tempFilePaths has length 3. For each index, it resolves the protocol path through the host's protocolPathToAbsPath and compares bytes with assertArrayEquals against the source at the same index. That needs a new import. Comparing contents rather than only counting paths is what makes the test meaningful. The existing single-file test shows copies named like ttfile://temp/<digits>.gif, and if those digits probably come from a clock, three copies made in quick succession could end up with the same name. Because the contents differ, that would show up as a mismatch instead of passing silently. Matching by index also pins down that the order of tempFilePaths follows the picker's order.

Nothing outside the test should need to change, on the assumption that the handler already handles several selections correctly. If the test fails, the cause is in the handler's copy naming or iteration, and that is where I'd look next.